When a new heat ball effect is triggered while the previous one is still playing, the two overlap badly. The old ball, cloud and tower animations keep running on top of the new ones. When the old fade-out finishes, it can hide the freshly shown ball and noble icon partway through the new effect. A noble icon from an earlier show can also stay visible when the new trigger has no valid noble id. Each new show should start from a clean state and play to the end without interference from the one it replaced.

Right now show() writes treasureId and giftId, resets ballLayout's alpha to 1 and conditionally sets the noble icon. It then starts the tower fade-in in alphaTowerIv(), the cloud set, and animBall(). Every one of these animators is a local that is started and forgotten, including the AnimatorSet inside animBall(). So a second show() has no handle on anything still running from the first. The old animators keep driving ballLayout, towerIcon and the cloud views at the same time as the new ones. When the old ball fade-out reaches onAnimationEnd, it sets ballLayout INVISIBLE and nobleIcon GONE, even though a new effect has just made them visible.

My fix is to keep references in fields: the ball AnimatorSet, the cloud AnimatorSet and the tower ObjectAnimator. At the top of show(), after the null check on ballLayout, I cancel each one that exists. I considered removing listeners or checking a generation counter in the end callback. Cancelling is simpler, and it also stops the visual conflict, not only the stray hide. Cancelling does not skip onAnimationEnd, though, because Android calls onAnimationEnd after onAnimationCancel. So the fade-out listener needs its own canceled flag, set in onAnimationCancel, that makes onAnimationEnd return early. A flag per listener instance is fine because each animBall() builds a new alphaAnim and listener. Cancelling the ball set should probably reach the fade-out animator through the set, but I need to confirm that alphaAnim is actually part of ballAnimSet and not started on its own.

Separately, the noble icon is only made visible inside the branch where the resolver returns a positive id. The only thing that hides it is the fade-out end, which now may not run. So I reset nobleIcon to GONE before that branch on every show(), and a missing or invalid nobleId leaves it hidden.

Edge cases: the first call with null fields, which the null checks handle. A show() after a finished run, where cancelling an ended animator does nothing. Valid tests are calling show() twice in quick succession and checking that ballLayout stays visible through the second run. Another is that the noble icon is hidden when the second call has an empty or unresolvable nobleId. A single uninterrupted run should still end with the layout INVISIBLE and the icon GONE.